Loading the Cmore ini data in the background is fragile. If the loader comes back without a result, the worker thread hits a null and the caller gets an unexplained failure. If the caller's own callback throws while handling good data, the callback is run a second time as an error, so the caller sees both success and failure. The user id goes into the request body raw, so ids with special characters are sent garbled. A download that breaks partway leaves a truncated image file on disk, which later looks valid. Every path should report exactly once and leave nothing half-written behind.

Right now the Runnable inside LoadCmorIniData calls LoadCmoreIniData and then reads mResult.cmoreIniList. If the result is null, that throws a NullPointerException, which lands in the catch with no useful message. The catch also wraps the success callback. So an exception thrown from inside callBack.onCmoreIniData(null, list) sends the same callback again with (e, null). I'll turn a null result into an IOException with a clear message. I'll also set a delivered flag just before the success call, and have the catch call back only if nothing has been delivered yet. I thought about moving the success call out of the try, but then an exception from the caller would escape the thread uncaught. Keeping it inside and guarding it still logs the trace while keeping the one-report promise. The doc comment needs to say that a reply without data also reaches the callback as an exception.

The POST body is built as "id=" + userId, which breaks for ids containing &, = or non-ASCII characters. Encoding it with URLEncoder in UTF-8 matches the charset already used for postData. In the read loop, is.close() only runs on success. I'll put the loop in a try with a finally that closes the stream, and on an IOException disconnect the connection before rethrowing. Where image files are written, a failure partway through the copy loop leaves checkfileImage as a partial file. Later checks will probably treat it as already downloaded, so I'll delete it on IOException and rethrow.

Tests should check that a null result gives exactly one error callback, and that a callback that throws on success is not called again with an error. They should check that an id containing & comes through encoded, and that a stream failing mid-download leaves no image file behind.